The proxy for the "ContentGlobal" object does not line up with the helpers it depends on. Its column-info setup registers the title, link and sponsored columns through a base-class call that is probably not the intended registration method. When it copies or detaches the nested link (an Attribute) and sponsored (a NoticeSetting) objects, it calls proxy helpers named after the fields instead of the ones that handle those model types. I want ContentGlobal objects, including their nested link and sponsored children, to copy into a Realm and detach back out correctly.

Right now the ContentGlobalColumnInfo constructor takes the "ContentGlobal" schema info and fills titleKey, linkKey and sponsoredKey through super.a(...). The surrounding comment already notes that the lookups find no columns if the class name is wrong. That makes the registration call itself worth checking: the base class's column-registration method is addColumnDetails, so that is the one to call. In the copy path, the link field is typed Attribute. Its column info comes from realm.schema.getColumnInfo(Attribute.class), but the code casts it to LinkRealmProxy.LinkColumnInfo and hands off to LinkRealmProxy.copyOrUpdate. The sponsored field is typed NoticeSetting, yet it goes through SponsoredRealmProxy with a SponsoredColumnInfo cast. createDetachedCopy makes the same mismatch for both children.

The likely cause is that the nested calls were routed by field name rather than by the model class each field holds. The proxy that owns Attribute appears to be x3_2, with column info x3_2.a_2, and copy and detach entry points gi and hi. The proxy for NoticeSetting appears to be u7_2, with column info u7_2.a_2, copyOrUpdate and createDetachedCopy. Those names are unclear, so I still need to confirm that gi and hi take the same arguments and play the same roles as copyOrUpdate and createDetachedCopy, and that the two a_2 classes are what the schema returns for those types. Another proxy is being retargeted the opposite way: ProductSearchHitRealmProxy's NutritionLayout icons move from NutritionLayoutRealmProxy to ProductSearchIconsRealmProxy. Still, I should route each child by its type rather than add a field-named wrapper. A wrapper would keep the misleading names and still need a type-correct target underneath.

The surrounding logic does not need to change. Cached children are still reused through realmSet$link and realmSet$sponsored. Each child is still detached one level deeper than its parent at currentDepth + 1. The cache and flags are passed through untouched. What I must check is that the replacement helpers handle null children and the depth limit the same way the old calls were expected to. I also need to check that the columnInfo2 casts do not throw at runtime.

A test should build an unmanaged ContentGlobal with a title, an Attribute link and a NoticeSetting sponsored child. It should copy the object into a Realm and read all three fields back. It should then detach it at a depth large enough to include the children, and again at a depth that stops before them. It should also cover null link and sponsored values, and confirm that the three column keys resolve for the "ContentGlobal" schema.